The title-bar callback interfaces in BaseActivity have meaningless method names (onClick2, onClick3, onClick4). A reader cannot tell which button fires which callback without tracing the base class. I want them renamed to say which title-bar control each one handles, and every activity updated to match.

BaseActivity wires its title-bar views to three nested interfaces. OnLeftTextClick exposes onClick2, and the left control calls it. OnRightTextClick exposes onClick3, and two separate view listeners call it. OnRightTextClick0 exposes onClick4 for the second right-hand control; in this activity that is the share button, while onClick3 is download. The numbers say nothing about position. I'm renaming them onLeftTextClick, onRightClick and onSecondRightImageClick. I'm leaving the interface names and the setter names alone, because they are already descriptive enough and touching them would widen the change for little gain.

These are plain Java interfaces, so every anonymous implementation has to change in the same step or compilation breaks. That covers this activity's back, share and download handlers and the other subclasses (HistoryLive*, Cloud*, LocalDownloads, Login, About, CameraSettings and probably more). A project-wide search for the old names should come up empty afterwards. Behaviour does not change. A check only needs to confirm that the back, share and download buttons still reach the same code paths.